In PCriteriaListOD, the code that builds the pid for a data object casts `pid` to DKPid on every use, even though `pid` is already declared as DKPid. These casts add noise and may draw compiler warnings. The code should read cleanly, with behaviour unchanged.

The local `pid` is declared as DKPid and assigned from `((dkDataObject)ddo).getPidObject()`. Every later use still wraps it in `((DKPid)pid)`: setDatastoreType, setDatastoreName, pidString, setObjectType and setPrimaryId. Because the static type is already DKPid, these casts change nothing at runtime. They only make the lines harder to read and look like leftovers from an earlier declaration type. I'll call the methods on `pid` directly.

I'm leaving the casts on `ddo` to dkDataObject and DKDDOBase alone. Whatever `ddo` is declared as, probably a looser type, those casts likely still matter, and touching them goes beyond this cleanup. I'm also not touching the nearby `new Short(itemType)`. The calls and their order stay the same, so the resulting `pidstring` and the pid later passed to `setPid` should be identical. A test only needs to confirm the method compiles and that an existing search still produces the same pid string and object type.